Several bindings in BindingProvider do not compile or build the wrong kind of object. Binding 80 and binding 246 try to instantiate names that belong to library interfaces. The handler built just before case 229 can be confused with android.os.Handler. Case 660 and the session coordinator factory store values in local types that do not match what their sources return. Each binding should build the app's own concrete type and keep each value in the type its source actually provides, so the component builds and wires correctly.

Right now case 80 does `new ResponseListener(this)`, but ResponseListener is the network library's listener interface, so it can't be instantiated. Case 246 does `new ItemList()`, and that name is the library's set interface. Both need concrete app classes. For 80, I'll use a small class that holds the BindingProvider that made it. For 246, I'll use a list type that starts empty. The handler case already carries a comment saying its Handler is not android.os.Handler. The bare name could still resolve to the Android class, so I'll qualify it with the `unnamed` package instead of renaming it. That keeps the link to the sibling Handler2 and Handler3 types clear. In case 660, `parentComponent.createAccountUpdater()` probably returns an Engine rather than an AccountUpdater. I'll type the local as Engine, which means AccountMenuController needs a constructor that takes an Engine. In the session coordinator factory, `actionTrackerProvider` is probably a Provider, not a DependencyProvider, so the local should use that type.

I could have left the declared types alone and added casts. That would hide the mismatch and risk a ClassCastException at runtime, so I'd rather match the source types. ListPageController, EntryCache and the other placeholder classes also need constructors that fit how this provider calls them. A test should check four things: the class compiles, binding 80 returns an object that holds the same provider, binding 246 returns an empty list, and binding 660 passes along the engine from the parent component.